The canvas drawer's YUV path assumes every frame fits in its fixed 1024×1024-pixel RGB buffer. Frames larger than that, such as 1920×1080, overflow the buffer during conversion. Larger frames should convert and draw correctly without requiring a fixed size cap.

Today the setup code allocates m_buffer once as 1024*1024 ints, and a comment states that DrawYUV assumes nWidth*nHeight fits. DrawYUV hands that buffer straight to P2PCryJni.P2PYUV2RGB and then to DrawRGB, with no size check. Any stream whose resolution exceeds a megapixel writes past the end of the array inside native code. The fix I want is to grow m_buffer on demand in DrawYUV when its length is smaller than nWidth*nHeight. I keep the existing buffer when it is large enough, so smaller frames after a big one reuse the allocation and don't churn the heap. I rejected reallocating on every frame and raising the fixed size, because the first churns the heap and the second only moves the limit.

The buffer is null after Stop, so I only grow it when it is non-null. That avoids quietly bringing a stopped drawer back to life. I'll leave the null case as it is. The setup comment needs to say the buffer starts at 1024*1024 and grows. nWidth*nHeight is int arithmetic, which is fine for realistic frame sizes. A test should feed a frame larger than 1024*1024 pixels and check that it draws without a fault. It should then feed a smaller frame and check that the buffer isn't reallocated.